Booking an appointment from the slot list in SelectAppointmentAdapter can go wrong when the saved mobile number holds characters that mean something in a URL, such as a leading plus sign or spaces. The patient lookup then gets a mangled number and does not find the patient. The number should reach the server exactly as stored.

When a slot is picked, the adapter reads the phone number of the first contact from DatabaseHandler. It pastes that number raw into the Mobile query parameter of the LoadPatientData URL, then hands the URL to HttpAsyncTaskBookingData. A "+" in a query string is read as a space, and a space or "&" can break the URL or split the parameter. So a number stored in international form probably reaches the service changed. I percent-encode only the number with Uri.encode, at the point where it is joined into the URL. Encoding the whole URL would also escape the "?", "=" and "&" that the URL needs. The raw mobile value still goes to HttpAsyncTaskBookingData, so anything that uses it for display or storage stays unchanged.

The same raw join happens in other places. TransactionHistoryActivity builds the same LoadPatientData URL, and CustomDialogOTP builds a Phone parameter for GenerateOTP. Both get the same encoding so the lookups stay consistent. The doctorId joined into the second URL here is left as it is. A test should book a slot for a contact whose number has a leading "+" and check that the Mobile value the server receives matches the stored number exactly.